The Google sign-in setup reads the server client ID through a hard-coded numeric resource ID. That number can silently point at a different string after resources change. Sign-in should look up the web client ID by its named string resource, so requesting the ID token keeps working.

Today GoogleLoginProvider builds GoogleSignInOptions from DEFAULT_SIGN_IN and fetches the server client id with getString(2131886249). It then passes that to requestIdToken. A raw integer like that is only valid for one particular build of the resource table. If any string is added or reordered, it may resolve to some unrelated string or throw. The builder only fails if it already holds a different server client id, and this builder is freshly created, so a wrong value is accepted quietly rather than breaking sign-in. The fix is to reference R.string.default_web_client_id and import com.garbeto.media.R.

I keep the surrounding builder logic untouched. The related parameter rename in LoginCallback and the cast cleanups in the observers are readability changes, not behaviour changes. I should check that default_web_client_id exists in that package's resources. A test should assert that the id passed to requestIdToken equals that resource's value.